In the student VU form, changing the AAI UID crashes when the existing user label (F.AAIkorisnickaOznaka) contains no "@". The label should take the new lowercase UID and keep any domain part. When there is no domain, it should just become the UID, without an error.

Right now, when the AAI UID field changes, the code writes the lowercased UID into F.AAIuid. It then rebuilds F.AAIkorisnickaOznaka from the new UID plus everything from the "@" onward in the old formatted label. It calls indexOf("@") inline inside substring. If the old label has no "@" (for example it is empty, or someone typed a bare name), indexOf returns -1 and substring(-1) throws. So the edit fails instead of updating the label.

I'll store the formatted label in a local variable, find the "@" once, and use an empty suffix when the position is negative. That keeps the current behaviour whenever a domain exists. The same pattern probably exists in other forms (the staff form, the other student form) and needs the same fix. Some of those may also want a null check on the formatted value. Here I rely on getFormatted not returning null, which still needs a look. A test should cover three labels: one with a domain, which keeps the domain; one without "@", which becomes just the UID; and an empty one.